The live room screen cannot be built or exercised. Its view binding class looks up every view and click target through `R.Id`, but the app's resource ids live under `R.id`, the form the activity's own `@BindView` annotations use. The binding code does not resolve, and the red envelope detail screen's binding has the same fault. The bindings should resolve against the real resource ids so the live room can open, bind its video, title, quote strip and loading views, and route taps to its handlers. This matters because the screen is to be covered by component tests.

Right now the `ChatRoomActivity_ViewBinding` constructor does every lookup against `R.Id`: `rl_tv`, `VideoPlay`, `iv_quanping`, `iv_packup`, `rv_title`, `iv_back`, `iv_voice`, `rl_view`, `rl_quote`, `rv_HorizontalMarket`, `LoadingView`, `tv_loading`, `iv_back_b` and `iv_tv`. The activity declares the same views with `@BindView(R.id.rl_tv)` and so on, and the resource id holder in `R` is the lowercase `id` class. So `R.Id` names nothing, and the binding code does not resolve. Because the binding lives in the same package as the activity and is what `ButterKnife.bind` reaches, the whole screen fails with it.

The cause is only the qualifier. The id names after it are already right, including the mixed-case ones such as `VideoPlay`, `LoadingView` and `rv_HorizontalMarket`. Those have to stay exactly as they are, because they must match the layout's ids character for character. I still want to check that each of them exists in the live room layout under that spelling.

One option is to rewrite the screen to call `findViewById` by hand and drop the binding class. I won't do that. The binding already carries behaviour the activity relies on. `iv_quanping`, `iv_packup`, `iv_back`, `iv_voice`, `iv_back_b` and `iv_tv` each get a `DebouncingOnClickListener`. The packup, back, voice and tv views all call the one `OnClick(View)` handler, which tells them apart by the id of `p0`. `iv_back_b` calls only `back()` and `iv_tv` calls only `OnClick`, with no field bound. Every `findRequiredView` and `castView` call also passes a description string, and those strings stay unchanged. The smallest fix that keeps all of this is to point each lookup at `R.id` and leave the structure alone. That includes the `quanpingView`, `packUpView`, `backView`, `voiceView`, `backBView` and `tvView` references that unbinding probably clears.

The same mistake appears in `RedEnvelopeDetailActivity_ViewBinding`, for `listview`, `tv_time`, `tv_content`, `iv_avatar`, `ll`, `tv_jifen` and its other fields. That needs the same fix, or the module still won't build. Other binding classes probably carry it too, so I should search the project for every remaining `R.Id` reference rather than stop at these two.

A few cases need care. `castView` is given the same id as the preceding `findRequiredView`, so both calls in each pair must change together. Otherwise a mismatch could give a misleading error when a type check fails. `iv_back` is cast to `LinearLayout` rather than `ImageView`, and that must agree with the layout. Since the `OnClick` handler switches on view ids, the constants it compares against must be the same `R.id` values the binding registers listeners on.

The test for the live room activity should build it through Robolectric with the `url` extra and check that every bound field is non-null with the expected type, starting with `VideoPlay` as a `PLVideoTextureView` and `rvHorizontalMarket` as a `RecyclerView`. It should click `iv_packup`, `iv_back`, `iv_voice` and `iv_tv` and check that each takes its own branch of `OnClick`. It should check that `iv_back_b` triggers `back()`. Finally, a fast double tap on `iv_quanping` should run `onclickiv()` once, as the debouncing comment promises.